The dialogs size their windows by calling utilcode helpers through opaque names like `t0.g()`. Nobody reading them can tell that this means screen width. The dialogs should read clearly in terms of the library's named screen-width helper. Window sizing must stay the same.

In `CloudQueueQuitTipDialog.initWindow`, the window width is `t0.g()` minus 90 dp converted with `DensityUtils.dp2px`. Height wraps the content and gravity is centre. Even the comment repeats `t0.g()`, so the intent is hidden. The same `t0.g()` pattern appears across several dialogs that size against the screen width. Those include `CloudVipPayCloseDialog`, `UpdateApkDialog`, `UserAuthenticationDialog` and `AllCategoryDialog`. Other dialogs already call `ScreenUtils.g()`, which points to `t0` and `ScreenUtils` being the same utility.

I will switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()`, updating the comment to match. I won't add a local wrapper, because the library's own named method is clearest. The 90 dp offset, height, gravity and attribute write-back stay as they are. Nothing new needs testing beyond a check that the dialog width still equals screen width minus 90 dp. The other dialogs and similar calls such as `NetworkUtils.A()` get the same treatment for consistency.